Several composables still size their layout through the `layout.SizeModifiers` helper: fixed height, fill width and fill size. Other layout calls have already moved to the shared `e0` entry points. These screens should rely only on the shared helpers so that dependency can go, with no change in sizing, such as the 40-high lazy list item.

In `LazyItemContent`, when the composer decides to execute, I build the item modifier from `EmptyModifier.INSTANCE`. `SizeModifiers.height(baseModifier, 40)` sets the height. The result is then clipped with `ShapeDefaults.rounded` and given the day theme background. This call and its import are the only ties this file has to `SizeModifiers`. Neighbouring code already uses the shared set for the same jobs: `e0.t1_2.a` for fill width, `e0.t1_2.b` for fill size, `e0.t1_2.h` for size and `e0.t1_2.c` for height. So I'll call `e0.t1_2.c(baseModifier, 40)` here and drop the import.

I could keep a thin wrapper around `SizeModifiers`, but that would leave two sources for the same modifier. Switching at the call sites is what the sibling files do. The names alone don't make their meaning clear. So I need to confirm that `c` sets an exact height and not a bounded one like `heightIn`, and that it takes the modifier first and the value second. `ScaffoldContent`, `SectionLayout` and `SelectionComponents` move the same way. A test should check that the item still measures 40 high, and that clip and background still apply in the same order on top of it.